When a MarketBasket configuration value lists columns separated by commas with spaces after the commas (for example "a, b"), the columns after the first are logged as invalid for the input table. Columns should be matched whether or not the list has spaces around the commas, since people commonly write lists that way.

In both places where MarketBasket splits a comma-separated column list, it uses a StringTokenizer on "," and passes each token straight to m_pDB.getFieldDescriptor with strInputTable. A list written as "col1, col2" produces " col2" with a leading space. That probably fails the lookup, so the code logs "Invalid column" and treats the entry as bad. The fix is to trim each token before the lookup. I do this in both loops, the one near the start and the one later that reuses st, because each has the same pattern. I'm not changing the delimiter to include spaces, since that would split column names that might contain spaces. Trimming only strips the ends.

One edge case: a trailing ", " or ", ," gives an empty string after trimming. StringTokenizer already skips empty tokens between adjacent commas, but a whitespace-only token now becomes "", which will still fail the lookup and be logged as before. That is acceptable. A test should check that "a, b" and "a,b" resolve the same descriptors, and that an unknown name is still reported without surrounding spaces in the message.